Moving a downloaded file into another folder can lose it. If the copy fails or copies only part of the file, the original is still scanned and deleted, so neither the original nor a complete copy remains. When the destination cannot be opened, the source stays open. Unzipping an archive that fails partway, for example because the archive is damaged, leaves the zip stream and the output file open. The original should be removed only after a full copy succeeds, and every stream or channel should be closed on error paths.

In the move routine, the code opens a source and destination FileChannel inside one try block. If the destination's FileOutputStream throws FileNotFoundException, the method returns null, but the source channel it has already opened is never closed. After that, transferTo runs and sets copied to true as long as no exception is thrown. It ignores the byte count transferTo returns, even though the call may move fewer bytes than requested. Worse, the finally block calls MediaFiles.scanAndDelete on the original path no matter what happened. The copied flag only decides whether newFilePath is set. So a failed or short transfer still deletes the source, and that is the data loss.

I plan to declare srcChannel as null up front so the FileNotFoundException handler can close it if it was opened. I will set copied from whether transferTo's return value equals srcChannel.size(). I will move scanAndDelete inside the copied branch, next to the assignment of newFilePath, so the source is deleted only when the new path is actually returned. A loop around transferTo could recover from short transfers. But the method already treats anything other than a clean copy as failure, and returning null while keeping the source is the safe fallback. An empty source still counts as copied, because zero equals zero. I will also update the comment above the block to match the new behaviour.

In unzip, the ZipInputStream and the current FileOutputStream are local to the try. I will hoist both to method scope and close them in the IOException handler. The normal path presumably already closes them, and a finally block might close them twice, so I will limit the fix to the error path. Since fout is reassigned for each entry, the handler can only close the most recent one. Earlier entries are probably closed inside the loop, which I still need to check.

Tests should cover the following cases. A destination that cannot be opened returns null and leaves the source channel closed. A transfer that throws, or moves fewer bytes than the source size, returns null and leaves the source file in place. A successful move returns the new path and hands the old path to scanAndDelete. A corrupt zip makes unzip return false without leaving the streams open.